When the H2 migration copies a synchronization that has additional schedulers, those schedulers are silently lost. The synchronization arrives in the target database, but its additional schedulers are never replicated, and afterwards the entity has an empty list where its schedulers used to be. Anyone migrating from H2 to another database loses part of their scheduling setup without any error. The migration should carry every additional scheduler across alongside its synchronization, and the entity should still list exactly the same schedulers once it has been copied.

In MigrationTool's copy path, a SynchronizationEntity gets special handling. I read its incremental-load scheduler, full-load scheduler and additional schedulers into locals. Then I detach them from the entity (setIncrementalLoadScheduler(null), setFullLoadScheduler(null)) so the synchronization can be replicated first, and attach the schedulers again afterwards. The two single schedulers survive because the locals hold the objects themselves. The additional schedulers are different: the local is just another reference to the entity's own list.

The detach step probably empties that list in place. If so, the local ends up empty too. The loop that is meant to replicate each additional scheduler and add it back then runs over nothing. That matches the symptom: no scheduler replicated and an empty list at the end.

The fix is to take a snapshot rather than keep an alias, so the local becomes a new ArrayList built from getAdditionalSchedulers(). I prefer this to changing how the entity's list is detached. The later steps still need to be able to clear and refill the entity's collection, and a defensive copy keeps the fix local to the one spot that relies on the captured value. If the getter returns null, I keep null rather than building an empty list, so whatever null check follows still behaves as before. That also means importing ArrayList.

For the test I don't need a real database. I mock an EntityManager whose unwrap(Session.class) returns a mocked Session. I build MigrationTool with that mock, a NoopTransactionalCallbackExecutor so the callback runs inline, and null for the two collaborators this path probably doesn't touch. I call copy with a single SynchronizationEntity that has one scheduler added through addAdditionalScheduler. The test should verify that session.replicate is called for that scheduler with ReplicationMode.EXCEPTION. It should also assert that getAdditionalSchedulers() still equals a list holding just that scheduler, which pins down both the replication and the re-attachment.